In the pattern intro problem view model, the slot container type is imported under a misleading alias, LiveValueState, which reads like a LiveData or state wrapper. It is really androidx.collection's SparseArrayCompat. Anyone reading filledSlots, problems or the scramble builder has to chase the import to learn that these hold a sparse int-keyed array of words. The same kind of confusing import alias appears in several other files. The wanted outcome is that the real type name is used everywhere in this file, with behaviour and public types unchanged, so the code says what it holds.

Right now the view model imports androidx.collection.SparseArrayCompat under the alias LiveValueState and uses that name in five places. Two are the declared types of filledSlots and of its @JvmField twin problems, which the comment says the dispatchers read in ObserverRouter case 12. The other three are the return type and local construction in makeScrambleTrial, and the reset in setProblem that assigns an empty one before makeScrambleTrial can bail out with null. The alias has no meaning of its own. It changes nothing at runtime, but it suggests a lifecycle-aware state type where there is only a sparse array mapping slot positions to words, and that misleads anyone reasoning about the reset and the null paths.

The fix is to drop the alias and import SparseArrayCompat plainly. Every use, including the two empty-constructor calls, then names it directly. I could keep the alias and add a comment, or introduce a typealias in a shared place, but either would keep an indirection for a type that already has a clear name. The sibling files get the same treatment, where SplitInstallManager, FirebaseCrashlytics, JsonObject and ViewBindings lose their aliases, so being consistent argues for plain imports here too.

The underlying type does not change, so the JVM signatures of filledSlots and problems stay the same. Java or Kotlin callers that read problems as a SparseArrayCompat are unaffected. I still need to check that no other file imports or refers to LiveValueState as a name, because a Kotlin import alias is local to its file. No new test is really needed. Existing tests that check setProblem resets filledSlots to an empty array and fills the slots from makeScrambleTrial should keep passing as they are, and compiling the project is the main check.